Several screens hide and show views by passing raw numbers such as 8 and 0 to setVisibility. Some places carry comments explaining what the numbers mean, and others do not. These calls should read as named visibility states so the intent is clear without decoding the values, and behaviour should stay exactly the same.

In the runnable that a_2 dispatches by kind, case 11 hides the letter tip in StudentListFragment by calling setVisibility(8) on subtitleView. The literal 8 is View.GONE, but nothing in the code says so. Elsewhere the same habit needs comments like "8 is View.GONE" to be readable. I'm switching this call to View.GONE so it matches the other visibility calls being converted across the project, such as the empty-view toggles and the student info blocks. The values are identical, so the runtime result does not change.

This file doesn't import android.view.View yet, so that import has to come in. I need to check that no other class named View is already imported here. Any explanatory comments that only translated the numbers can probably go once the constants are used. No new test is needed, because behaviour is unchanged. An existing check that the tip is gone after a letter pick should still pass.